Many Robolectric test classes each carry an identical @Before method. It takes the current test's Words3Application component and uses reflection to write it into the static "component" field of both W2ComponentProvider and W3ComponentProvider. This is needed because the providers keep the first component they see, while each test runs with its own application. The copies drift and clutter every test. I want one shared way for a test to join its own program, with every affected test using it.

Right now every affected test, including RemoteServiceSyncResultConverterTest, repeats the same body in joinThisTestsProgram. It casts RuntimeEnvironment.getApplication() to Words3Application and gets its Words3DxComponent. Then, for W2ComponentProvider and W3ComponentProvider, it opens the private static field named "component" and sets it to that component. The reason sits in the comment above each copy: the provider static holds on to the first component, but each Robolectric test gets a fresh application, so without this step later tests would resolve dependencies from an earlier test's graph. The logic is right. The problem is only that it is copied everywhere, and a change to it, such as a new provider, would have to be made in each file.

I'll move that body into a single static helper, TestProgram.join() in com.meldelix.robolectric, and have each @Before call it. I'm keeping the @Before hook rather than a JUnit rule or a custom runner, because it is the smallest change and keeps ordering explicit. WordOfTheDayControllerTest, for example, still calls Words2Config.init() right after joining. The helper also has to do the join before anything reads a provider. Each test then drops its now-unused imports: Field, Words3Application, Words3DxComponent, and whichever provider classes the test no longer uses. Some tests still refer to W2ComponentProvider or W3ComponentProvider directly, so they keep those imports. Several test files change the same way. The existing tests running in sequence show whether each one still sees its own application's component.